Reading project.json and meta files still goes through the in-house FileUtils2.readText helper, while other file operations across the app are moving to the standard Kotlin file utilities. The project-loading code should read these files the same way, with the charset stated explicitly as UTF-8.

Right now the project-loading lambda reads each project's project.json into a VideoEditorState, and its meta file into a VideoProjectMeta, through FileUtils2.readText. Both reads sit inside try blocks. A failure is reported to Crashlytics, and the directory is skipped or the meta is set to null. The helper does not state which charset it uses, and it copies what kotlin.io.FilesKt already provides. Other call sites are moving to FilesKt: the writeText for scan.json, readText for the face scan file, deleteRecursively and getNameWithoutExtension. So I switch these two reads to FilesKt.readText with Charsets.UTF_8 and leave the surrounding logic unchanged.

I pass UTF-8 explicitly so that reads match the UTF-8 writes elsewhere. I still need to check that FileUtils2.readText also decoded as UTF-8. If it did not, a project file that holds non-ASCII text could come back different. A test should load a project whose JSON has non-ASCII names. It should also confirm that an unreadable or bad file still leads to a skipped directory or a null meta, not a crash. Once every caller has moved, FileUtils2 may be unused. That needs a look.